When a page is uploaded, a link whose address is a local file reference with no space after it gets lost. This happens, for example, with a link to a local page that ends its line. The link is missing from what is sent to the site, and it should be kept. A link's content should go up unchanged, and the page should keep the link marked as uploaded like the other items.

While building the notes to send, NoteUtils walks the text and looks for file references. When a reference is followed by a space, the code handles it: attachments are copied and rewritten to their attachment path, and if that fails the method returns null. When no space follows the reference, as with file:///sdcard/a.html directly before </content></link>, no branch adds the text to mNewNotes. The piece probably just disappears from the output. So a link element to a local page is dropped from the uploaded row.

The smallest fix is an else branch that adds temp to mNewNotes unchanged. A reference with no space after it is not a picture embedded in running text, so rewriting it as an attachment would be wrong. Returning null would fail the whole page. Passing it through matches how other non-attachment content is kept. I still need to check that nothing later in the loop expects such a piece to have been consumed.

For the test, I'll add a third line to 3.npd: an unuploaded link whose content is file:///sdcard/a.html. The sent row must contain the link right after <color>-65536</color>, showing it is joined to the line before it and not lost. The page file must end with that link under <flag>u1</flag>. The existing checks stay as they are: the picture is still rewritten to /attachment/1.png, and 7/1 remains in unupload.txt.